In openGiftShop of AudioRoomActivity, the local UserInfo built from roomInfo is named giftInMsg. It describes the room's host, not a gift or a message, so the name misleads anyone reading the method. The variable should carry a name that says what it holds, with no change in behaviour.

When the current user is not the creator and roomInfo is set, openGiftShop builds a UserInfo from roomInfo.userid, avatar and nickname, serializes it with JsonUtil.toJson into userJson, and passes that to GiftShopDialog.show. That object is the room's anchor, the person a gift would go to. The name giftInMsg hints at a gift payload or a chat message, which sends the reader the wrong way. The name was probably copied over from other gift-message code.

I only rename the local to anchor. I keep the isCreator and roomInfo null guard, the fields copied and the JSON call exactly as they are, so userJson comes out the same. The variable lives only inside that if block, so nothing outside the method has to change and there is no behaviour to test. A build that compiles is enough to confirm it.